In createRoleOrRoleDay, the list of formatted date strings sits in a local variable named datesUtil. The name reads like a helper class, not the strings sent as a role's days, and that misleads anyone reading or editing the method. The variable should get a name that says what it holds, and behavior must not change.

Right now createRoleOrRoleDay maps each Date in days through DatesUtil.formatDateWithLocale with the pattern "MMM dd, yyyy" and Locale.ENGLISH. It stores the resulting strings in a local called datesUtil and passes them, together with the position codes, into RoleBody for getApis().createRoles. The name echoes the DatesUtil helper and suggests a utility object, so a reader might think a formatter is passed to RoleBody when it is really the list of day strings. I'll rename the variable to formattedDays, which matches the comment above it saying each day is formatted.

This is a local rename only. The format pattern, locale, mapping and RoleBody argument order all stay as they are, so no callers or other files need to change. A test for this method, if one exists or gets written, should still check that the request body carries the English "MMM dd, yyyy" strings in the same order as the input days.